Attachment transfer IDs are computed the same way for uploads and downloads, by hashing the source string. For downloads, that ID does not line up with the reference the cloud transfer manager uses for the same file. So progress and callbacks can be tracked under a different key than the transfer really uses. Separately, picking the message table after an upload hardcodes a chat-type check. Downloads should use an ID consistent with the cloud manager's, and table selection should follow the shared rule for chat types.

The ID method returns -1 for an empty source. Otherwise it returns the source's hashCode masked with Integer.MAX_VALUE, plus msgCode(bean), whatever the direction. The method already has an isUpload flag in scope. For downloads, SysCloudManager assigns its own reference via getDownloadReferenceId(source, null). Anything keyed on our ID therefore probably diverges from the reference the manager reports back. I'll keep the hash for uploads and ask SysCloudManager for the download reference, still adding msgCode(bean) in both cases so IDs stay distinct per message. I'm passing null as the second argument on the assumption that it is optional. I still need to check what getDownloadReferenceId returns for a source it hasn't seen, and whether that value can collide once msgCode is added.

In the upload completion callback, the table is chosen with bean.getChatType() == 53 ? group : single. That duplicates a rule that BusinessNoticeModel.chatTable(chatType) already encodes. Using the shared helper keeps the table choice consistent if more chat types get their own tables. It also removes the direct dependency on ChatGroupMessageDao and ChatSingleMessageDao, so those imports go and BusinessNoticeModel comes in. I should confirm that chatTable maps 53 to the group table and other types to the single table as before.

A test should check three things. An upload ID still equals the masked hash plus msgCode. A download ID equals the manager's download reference plus msgCode. updateMessageStatus receives the table that chatTable returns for group and single chat types.